The date helper's weekday method has a vague name that doesn't say what kind of label it returns. That makes callers such as the location list's week column harder to read. I want it renamed to say it gives the Chinese weekday for a date string, with no change in what users see.

In the location adapter, when a trace has a non-empty `getTraceDate()`, the code parses it with `ODDateUtils.compactDateFormat` and reformats it to `ODDateUtils.dateFormat`. It then passes that string to `ODDateUtils.getWeekDay` to fill `holder.weekText`. The name `getWeekDay` only says "some weekday". It doesn't say it yields a Chinese label. The other renames going on alongside (`PelvaraOAApplication.e()` becoming `getInstance()`, the image loader's `a()` becoming `prepare()`) point the same way: give short, unclear names descriptive ones. This is a pure rename, so the call keeps the same arguments and the adapter's logic stays as it is.

Besides this call site, the method itself in `ODDateUtils` has to be renamed, and every other caller of `getWeekDay` needs a look and an update. A search should confirm none is left. `day` can probably be empty if parsing fails, because the emptiness check on it comes only after the weekday call. The renamed method must handle that input exactly as before. A test should pin the output for a known date, and the result for an empty string, to the values the old name gave.